The county-level loan review screen has its server address written out in full in each of its network calls. One of them even points at a different host than other screens in the app. Changing servers means hunting down every copy, and a missed one sends requests to the wrong machine. I want every request from this screen, and from the other screens, to go to one shared, configurable server address, so they always agree.

Right now `XianJiShenHeActivity` sends three requests, each to a hard-coded full URL: `Level/queryAllLevel` in `initXuanXiang`, `applyLoan/queryStateOneAll` in the state-filtered list load, and `applyLoan/queryApplyZhongList` in `initDataQuan`. Their host literal differs from the one used in `XiangDaiKuanActivity`, `PKHzcActivity`, `XianDaiHouGuanLiActivity` and `DaiKuanRenActivity`. So this screen can quietly talk to a different backend than the rest of the app. The cause is simply copy-pasted base URLs. I'll put one base in a static field, `MyURL.url`, and build each request as `MyURL.url` plus the relative path.

Concatenating the paths without a leading slash means `MyURL.url` must end with a slash. Otherwise the paths join incorrectly, so I need to check that when I set it. A constant is enough for now. A config file or build flavour would be more flexible, but nothing in the code asks for that yet. Request params, callbacks and the `list.clear()` behaviour stay exactly as they are. The same swap has to go into the other activities, including the Glide image loads in `DaiKuanRenActivity`, which also prefix the host. Otherwise images and data could come from different servers. After that, a project-wide search for leftover host literals is worth doing. A test should check that each endpoint on this screen resolves to `MyURL.url` followed by its path, with exactly one slash between them.